The color-cube code that maps palette entries into the lookup table is hard to read. The array parameter of mapColors is just called `a`, and the running distance accumulators in the nested red/green/blue loops are `distance2` and `distance3`. None of these names tell a reader what the value holds. The accumulation is already delicate: incremental squared distances with strict-less-than ownership on ties. Opaque names make it easy to misread or break. I want the names in both mapping loops to describe their roles, and the behaviour to stay exactly the same.

Today mapColors(int count, int a[]) takes `count` packed RGB ints in `a`. For each one it pulls out red, green and blue with shifts and masks, then walks the cube plane by plane. The outer red loop seeds `distance2` from `distance`. The green loop seeds `distance3` from `distance2`. The innermost blue loop compares `distance3` against `distanceTable[p]`. When it is strictly smaller, it records the distance and stores `(byte) i` in `table[p]`. It then advances `distance3` by `deltaBlue` and `distance2` by `deltaGreen`, with the deltas growing by `twoSideSq`. A second method further down has the same triple loop using the same two names.

The problem is the names, not the logic. `distance2` reads like "distance squared" or "second distance" when it is really the distance at the start of the current green row. `distance3` is the distance of the current cell. `a` says nothing, even though the javadoc already calls it an array of colors. I'll rename `a` to `colors` and update the @param tag to match. `distance2` becomes `rowDistance` and `distance3` becomes `cellDistance`. I'll do this in both loop copies so they stay parallel and easy to compare.

I considered going further and factoring the shared triple loop into a helper, since the two copies look nearly identical. I won't do that here. Changing structure in the same step as renaming makes it harder to confirm nothing moved. The hot inner loop also probably benefits from staying inline. Tightening the names first makes any later merge simpler. `colors` is a local parameter name, so no caller changes. I should still check that nothing in the file relies on the old names, for example in comments.

Behaviour has to stay identical. The comparison stays strict `<`, so on ties the lower palette index keeps the cell. The byte store and 0xff masking on lookup are unchanged. Since this is a pure rename, existing tests should pass untouched. A useful guard is a test that maps a small palette, including two equidistant colors, and checks the lookup results. That pins down the tie-breaking and the 256-entry byte handling against future edits.